CoroutineTask no longer compiles cleanly. It still refers to the function-interface types under d10 and to the result wrapper o00.l_2 as generic, with star or Any? type arguments. Those types no longer take type arguments, so every such reference fails. The broadcast receiver registration in the result-receiver branch also goes through an unclear helper on r30.c_2. It should instead use the standard AndroidX compat registration with the same context, receiver, filter and flag. The class should build against the current declarations and keep its behaviour exactly as it is.

CoroutineTask implements u00.i_2 and d10.p_2<Any?, Any?, Any?>. Its constructor takes a block typed d10.p_2<*, *, *>. Inside the state machine it casts to several types: d10.p_2<Any?, Any?, Any?> before calling s(classifier, this) or passing the block to scrollState.f, d10.l_2<Any?, Any?> before calling k(0.0f), and o00.l_2<*> before reading .a to unwrap a resumed result. The comment there says .a holds either the success value or an o00.k_2 failure. The file builds only if all those types declare type parameters. They now do not, so every one of these spots is a compile error: the supertype, the constructor parameter, the cast in w for state 0, and the resume unwraps in the identity load, the detail load and the later branches.

The fix is to drop the type arguments everywhere these three types appear. The class then implements plain d10.p_2, the constructor takes d10.p_2, and the casts become `as d10.p_2`, `as d10.l_2` and `as o00.l_2`. Because generics are erased at runtime, these casts check the same thing as before. The calls s, k and .a keep their receivers and arguments, so the resume paths, the resumeLabel bookkeeping and the "call to 'resume' before 'invoke' with coroutine" guards behave exactly as they do now.

The cast `(captured as r2.x0_2<*>)` stays as it is, because r2.x0_2 is a different type and I have no reason to think it lost its parameter. I also keep `s00.c_2<*>` for the completions. I am not going to add the type parameters back on the d10 and o00 declarations to avoid touching this file. The other files moving in the same direction, such as the flow filters now importing kotlinx.coroutines.flow.Flow and FlowCollector under the old aliases, suggest the declarations are the settled form. Adding parameters back would work against that.

The second change is the receiver registration in the branch that builds com.google.firebase.messaging.z_2(channel) and then a PendingIntent for the same action. Today it calls r30.c_2.J(receiverContext, resultReceiver, IntentFilter(action), 4), and it is unclear what that helper does. I will replace it with androidx.core.content.ContextCompat.registerReceiver and pass the same four arguments. The flag stays the literal 4, which I believe matches ContextCompat's not-exported flag, though I should confirm that against the library. The order stays the same: the receiver is registered before the request goes out, as the comment there requires. The PendingIntent identity, request code 0 with an action-only Intent, is left alone.

There are a few things to check. Any remaining callers of r30.c_2.J elsewhere probably need the same treatment, or the helper should be left as it is if it does something different. Code elsewhere that still writes d10.p_2, d10.l_2 or o00.l_2 with type arguments will fail the same way and needs a look. The r30.c_2.M(result) calls that run before each unwrap are unchanged and keep throwing on failure results as before.

A test should drive the coroutine through a suspend and resume at the identity and detail loads. It should check that a success value is passed on and that an o00.k_2 failure reaches outcome unchanged. Another check should confirm that state 0 of w still builds a new CoroutineTask around the given classifier and block. For the receiver, a test should check that registration happens with the action's IntentFilter and flag 4 before the broadcast request is sent.